When the playback service reports a new audio item while no fragment has been recorded yet, or while the recorded fragment is detached from its activity, the app crashes with a NullPointerException. In that case it should quietly skip updating the audio title header. A null title should still be treated as a failure.

Today showAudioTitle calls resetMedia, fetches getCurrentFragment, and then uses non-null assertions on both the fragment and its activity before looking up activity_main_audio_title. The service calls this for every new item, and it can fire before any fragment has been recorded or after the recorded one has detached. In those moments the first two assertions throw. I switch the fragment and activity accesses to safe calls and make the text assignment conditional on the view existing. This turns the method into a no-op when there is nowhere to draw.

I keep the assertion on media.title, so a missing title still fails loudly whenever the title view exists rather than being hidden. I also keep resetMedia running first in every case, so media state updates even when the UI is skipped. I reword the KDoc to match the new behaviour. Tests should cover three cases: no recorded fragment, a detached fragment, and the normal path where the title is set in uppercase.